In the magic unit handling of BattleField, the helper that updates a grid cell is named as if it only marks cells. It is actually called with 1 to occupy a cell and with 0 to clear one, so the name misleads readers into thinking clearing happens elsewhere. These call sites should use a name that says a flag value is being written to the cell. Behaviour must stay exactly the same.

In the magic unit update loop, two paths touch the occupancy grid through BattleField.markCell. The first runs when a unit is sent home. It writes 0 to the unit's current cell. If prevCellX and prevCellY are both not -1, it writes 0 to the previous cell too. It then writes 0 to the current cell again before moving the unit to its home entry point. The second path, after health is restored to maxHealth, writes 1 to the current cell before positioning the unit and setting pathStep to -1. "Mark" suggests the write only goes one way, yet three of these four calls clear the cell. That is why I want setCellFlag, which says an explicit value is stored.

I'm changing the name only. I'm keeping the arguments, the -1 guard and the repeated clear of the current cell as they are, so the grid state stays identical. The rename has to be consistent: the static method itself still needs a look, to rename it or to confirm setCellFlag already exists with the same (int, int, int) signature. Any other markCell callers in this class would also need updating, or the build breaks. A test should confirm that a unit returning home leaves its current and previous cells at 0. It should also confirm that a revived unit leaves its cell at 1, exactly as before.